In `ImageHelper.getCroppedBitmap`, the size of the square avatar is held in a variable called `px1`, which is then copied into a second variable `px`. Only `px` is used afterwards. The two names say nothing about what the value is, and the extra copy makes readers wonder whether the two values ever differ. The code should hold the square's edge length in a single variable whose name says what it is. The rendered avatar must come out exactly the same size, shape and stroke at every density.

Right now `getCroppedBitmap` assigns `px1` in the density switch. That is 110f*density for DENSITY_HIGH and 160f*density for DENSITY_MEDIUM and the default. After the switch it copies `px1` into `px`, and everything downstream uses `px`. That includes `pxmid`, the size passed to `Bitmap.createBitmap`, the destination `Rect`, and the centre coordinates of both `drawCircle` calls. `px1` is never touched again. So the alias adds nothing and hides the one thing the value means: the side length of the square output.

I'll collapse the two into a single variable named `side`. The switch assigns it, and every use of `px` reads it instead. I considered keeping `px` and just deleting `px1`. But `px` still only says "some pixel count", and the doc comment already describes the output as a square. `side` reads naturally in `createBitmap(side, side, …)` and `new Rect(0, 0, side, side)`. I'm leaving `pxmid` as is. It is the radius, and renaming it would widen the change without clarifying much more. The centre is still computed as `side/2`, which is the same integer division as before, so odd sizes round exactly as they did.

The logic must not change. Every branch of the switch still assigns the value. The null-bitmap path still decodes the placeholder drawable and never uses `side`. The border circle still uses `pxmid-2`. Nothing outside the method refers to these locals, so no other code needs updating. `alt` and `draw_alt` look like leftovers, but they aren't part of this cleanup. A test can pin this down by feeding a known bitmap and checking two things at each density bucket. The output should be square with the expected edge. Pixels outside the inscribed circle should be transparent. It should also confirm that passing null still returns the placeholder.